The client class carries several duplicate static fields for the same piece of state: friendListState next to friendListStatus, chatBlockMode, chatEffectsMode and chatFilterMode next to the fields that are actually kept up to date, plus a set of camera, hint-arrow, hover and drag fields that nothing seems to use. Scripts that ask about the friend list, ignore list or chat settings can read a copy that never changes and get the wrong answer, for example "friend list not loaded". Each piece of state should have one field, and every reader should see the value that is actually being updated.

Right now the script interpreter in Renderer reads client.friendListState for opcodes 3600 to 3603, 3621 and 3622. It uses that field to decide between -2, -1 and the real friend count, and to decide whether friend names, worlds, ranks and ignore entries are available. Opcode 5017 pushes client.chatEffectsMode, and the branch guarded by the check value -690967523 tests client.chatFilterMode against 0. Meanwhile client also declares friendListStatus, chatIndex and regionFlag. PacketHandler's chat handling tests chatBlockMode with the same 353501907 multiplier that the Renderer branch uses on chatFilterMode.

I think the cause is a split name. One half of the code probably updates friendListStatus, and the other half reads friendListState. If that is right, friendListState stays at its default, the 3600 path always pushes -2, and the ignore-list opcodes push -1 or an empty string. The chat-mode fields have the same split. I'm removing the redundant declarations from client so the compiler can find every stale reader. Each reader then points at the surviving field: friendListStatus for the friend and ignore opcodes, chatIndex for 5017, and regionFlag for the chat-filter check here and for chatBlockMode in PacketHandler. The memberStatus checks in EventPumpThread and MapRegionLoader, which raise the friend and ignore caps from 200 and 100 to 400, now read zapMode, so the declaration of memberStatus needs a look as well. Keeping both names and syncing them on every write would only hide the problem. A single field per value is simpler and lets the compiler prove nothing stale remains.

I keep each multiplier exactly as it stands at every read site, because the stored value is only meaningful with its paired multiplier. One quirk remains in opcode 3600. Its first test multiplies by -1615401295, but its "else if" multiplies the same field by -794628889. It is unclear whether that second comparison can ever be true. I'm not changing it in this pass, but it deserves a look, since the -1 result for state 1 may be unreachable.

The other removed fields need the same care: cameraAnchorY, cameraOffsetX, cameraSpeed, cameraTargetX and cameraTargetY, cameraZoom, dragOffsetX and dragOffsetY, energy, expectedCount, the hintArrow*Index and hint* fields, hoverX and hoverY, and introFlag. Any remaining reference to them will fail to compile, so the build tells me where else to redirect or delete code. hoverX had a non-zero initialiser, so if anything still depended on that field it would need a deliberate replacement.

A test should put the client into a loaded friend-list state and run script opcode 3600. It should get the real friend count back instead of -2, and 3601 to 3603 should return real names, worlds and ranks for indexes below the count. Opcodes 3621 and 3622 should report the ignore count and entries once the state is non-zero. Opcode 5017 should echo chatIndex, and the chat-filter branch and PacketHandler's chat display should agree, both following regionFlag.